In CastUtils, the code that reads mappings from an object casts the result of cast(...) back to Mapping or GlobalConfigurationMapping, even though cast already returns that type. These explicit casts are noise that hides intent and can draw redundant-cast warnings. Calls to cast should give a correctly typed result without extra casting, and behaviour should stay exactly the same.

Both putMappingIfPossible and the method above it check is(Mapping.class, object) first and only then is(GlobalConfigurationMapping.class, object). Each branch passes cast(X.class, object) to putMappingIfNotNull with an explicit (Mapping) or (GlobalConfigurationMapping) cast in front. This suggests cast's declared return type is probably not generic, or was not generic when these call sites were written. The clean fix is to make cast generic, returning T for a Class<T> argument, so every caller gets a typed result. Keeping the casts and only silencing warnings would leave the same noise at every call site. So I drop the casts at all four calls. The branch order stays the same, so an object of both types is still read through Mapping.

This probably touches cast itself and any other callers in the project, which still need a look. Once cast is generic, the putMappingIfNotNull overloads must still resolve to the right one from the static type. A test should check that an object implementing both interfaces is still handled as a Mapping, and that objects of neither type are skipped.